The view lookups in PickContraceptionTypeActivity still take their IDs from ResourceIds, while the surrounding screens (legal, payment, survey, charts and others) now take view IDs from one dedicated holder of view IDs. The contraception picker should resolve its recycler view the same way, so that every screen draws view IDs from the same place and the lookups stay consistent. The screen must behave exactly as before: same list layout, dividers, disabled change animations, adapter and item click handling.

In the setup of PickContraceptionTypeActivity the code looks up the contraceptives RecyclerView through _$_findCachedViewById(ResourceIds.rvContraceptives) four times. It does this once to set a vertical LinearLayoutManager, once to add the divider decoration built from R.drawable.divider_line_padding, once to reach the item animator and turn off change animations when it is a SimpleItemAnimator, and once to attach the adapter. The other screens in this move now resolve their views through ViewIds, imported from the unnamed package. This activity is still tied to ResourceIds, so it is the odd one out.

The fix is narrow. I add the ViewIds import and point all four lookups at ViewIds.rvContraceptives. I leave R.drawable and the other R references alone, because those are drawables and layouts, not view IDs. I keep the repeated lookups rather than folding them into one local variable. That way this stays a pure swap of the ID source and matches the pattern used in LegalActivity and ChartsFragment. The null checks through Intrinsics.checkExpressionValueIsNotNull stay, along with their "rvContraceptives" labels.

The risk is that ViewIds.rvContraceptives might not hold the same value as the old ResourceIds entry. If it differs, the cached lookup returns null and the null check throws as soon as the screen opens. I still need to confirm that ViewIds defines rvContraceptives with the correct ID. Whether ResourceIds can be retired depends on other files, so I leave that for now. A test should open the activity and check that the list shows, has the divider and adapter set, and that tapping an item fires the click listener.